The permissions config code fails to compile in two places. The bare `ImmutableSortedMap.orderedBy(String.CASE_INSENSITIVE_ORDER)` builders infer key/value types that don't match `ImmutableSortedMap<String, AbstractNode>`. The code should build cleanly so the module can compile again, with the same runtime behaviour: case-insensitive ordering and the same children.

In `PermissionsConfig`, two places build a case-insensitive map with `ImmutableSortedMap.orderedBy(String.CASE_INSENSITIVE_ORDER)`. The first adds a `SecurityZonesNode` under the `SecurityZones` name when children lack it. The second is an overridden `getChildren()` that returns an empty map. `orderedBy` only fixes the key type through the comparator. The value type then has to come from the builder chain or from the target of the whole expression. Inference does not flow back through `.putAll(...).put(...).build()`, so the value type does not come out as `AbstractNode`. The result then does not assign to `children` or match the return type.

The least invasive fix is an explicit type witness, `<String, AbstractNode>orderedBy(...)`, at both call sites. A temporary builder variable or a cast would be clumsier and could hide a real type mismatch. The `SecurityZonesNode` put still needs to type-check as an `AbstractNode`. Ordering, contents and the insertion condition stay the same. Other call sites of `orderedBy` in the project probably deserve a look for the same pattern. A test should check that the synthesized `SecurityZones` child is present, is found by a case-insensitive lookup, and that the empty `getChildren()` still returns an empty map.